Tapping a favorite on the favorites screen posts a refresh request that does not match what the rest of the app now expects. The request uses an outdated ServiceLocator package and field names, so the favor click is labelled inconsistently or fails to compile. It should carry the same source and stat tag as the other favorite entry points.

Right now FavorClickListener imports ServiceLocator from the manager package. It fills CategoryRefreshRequest with action = "favor", the position, and source = "fav_details". The other entry points now set source to the origin and statTag to the tracking label. MeItemClickListener uses source "favor" and statTag "fav_details", and MainActivity's push path uses "app" and "push_details". This listener is out of step: its "fav_details" value sits in source, and "favor" sits in a field called action, which probably no longer exists on the request.

So I'll point the import at the core package and move the values into the matching fields: "favor" into source and "fav_details" into statTag. Position and posting on the EventBus stay the same. Whatever reads these requests, probably VideoDetailFragment and the stats code, still needs a look to confirm it reads source and statTag. A test should post a favor click and check that the request carries source "favor", statTag "fav_details" and the right position.